The remote crash fuse treats any matching process-exit record as a crash. A clean or non-crash exit found at cold start therefore skips classifying the pending attempt and logs an exit-death event. Only exit records that actually crashed should do this.

Right now `exitScan` returns a record, and the code treats any non-null record as a hit. `raced` is `exit != null`, so a non-crash exit record also forces the COUNT verdict and skips classifying the pending attempt. The first `when` branch has the same check, so it logs `secure_remote_fuse_exit_death` even when that record did not crash. The next branch already checks `exit.crashed` before acting on a result hold, so the record plainly carries that flag. The first two checks just ignore it. I'll change both to `exit?.crashed == true`. When the exit is non-null but did not crash, the pending attempt now gets a real verdict. The log falls through to later branches. The second branch's guard stays as it is.

I won't change `exitScan` to return null for clean exits. Later branches may still use the record, so the nullable-record shape should stay. Tests should check that a non-crash exit record with a pending attempt still classifies the pending attempt and does not emit the exit-death event. A crashed record should still yield COUNT and log that event once per cold start.